The project's Base64 helper is named Base642, which reads like a second or numbered variant and hides what the class does. Give it a clear, descriptive name everywhere it is used, with identical encoding and decoding, so stored values and request formats keep working.

In this file, the non-plain branch of the PIN comparison builds a string from rawPassword plus BaseRequest.getToken(). It hashes that with DigestHelper.encryptbyte, encodes the bytes with Base642.encode and keeps at most the first 24 characters. The comment above it also names Base642. Nothing about the algorithm is wrong. The trouble is that the name suggests a sibling class or a versioned copy, and readers of this check and the crypto code cannot tell what it is.

I could switch callers to the platform's Base64, but the helper has its own line separator handling and an encodeChunked variant. Stored digests and the request framing depend on its exact output, so I'll rename rather than replace. The class and its private constructor change, plus every call site: CryptoHelper, SecretStore, InitRequest, BindClickListener and the activities, including imports in other packages. A test should check that encoded output for a fixed input stays the same, so values already persisted still match.